On the room fans-club screen, tapping retry on the error state only shows the loading view and never fetches anything, so the screen sits on the spinner. A failed load-more also leaves the page counter advanced, which skips a page on the next scroll. A JSON parse failure leaves refresh or load-more spinning forever. Retry should reload from the first page. Failures should stop the spinner and keep paging correct.

Right now `refreshClick` on the state layout calls `stateLayout.showLoddingView()` and then does nothing else, so no request is made and the view stays on the spinner. In `getFansTuanData`'s callbacks, both the error path and the non-success path finish refresh or load-more depending on `pageno`. When this was a load-more, though, they never undo the increment that load-more probably made before the call. The next scroll then asks for the page after the one that failed. The `JSONException` catch only prints the stack trace. Whichever spinner is active keeps spinning, and `check()` never runs, so the empty or error state is never updated.

The fix is to reset `pageno` to 1 and call `getFansTuanData()` in `refreshClick`. In every failure branch where `pageno` is not 1, I decrement it. In the catch I do the same finish logic as the other failure paths and then call `check()`. I copy that small block into the catch rather than moving the whole thing into a shared helper, to keep the change small. A test should cover three things: retry triggers a page-1 fetch, a failed load-more re-requests the same page, and malformed JSON stops the spinner.